Several UI test classes each keep their own copy of the "find the view showing this text" helper, and some tests borrow it from an unrelated test class. The copies have drifted: one ignores visibility. One shared helper should serve every test.

Right now MallAddressJobsTest has a package-private static viewWithText. It returns null for a root that is not shown. It matches a TextView whose text equals the given string and recurses through ViewGroup children in order. MallOrderJobsTest and MallCheckoutJobsTest call it through MallAddressJobsTest, which ties them to this class for no real reason. CartJobsTest has the same logic as a private copy. FreshBrowseJobsTest's copy has no isShown check, so it can match hidden views. I'll move the version that respects visibility into TestBackend, next to shownTexts, because that class already holds shared view helpers. I'll make it public. In this file a static import keeps every call site unchanged, and the other callers switch to TestBackend.

The behaviour shift to watch is in FreshBrowseJobsTest. Its lookups now skip hidden subtrees, so a target that was found while invisible now comes back null, and those assertions need a look. In the same cleanup MallCartJobsTest drops its dialogButton and calls MallAccountJobsTest.dialogButton instead. I still need to confirm that method exists, is reachable from MallCartJobsTest, and behaves the same way. No new test is needed. The existing address, order, checkout, cart and browse tests should pass unchanged and pin down the behaviour.